When a coupon check comes back from the server as valid, the app neither keeps the coupon nor leaves the loading state, so the spinner stays on indefinitely. Valid coupons, with their validity start and expiry dates, should be saved locally and loading should end.

At present `_handleSuccessfulCouponRequest` in CouponService is empty. The service calls `notifyLoadingStarted` before enqueuing the request, and according to its comment only the error paths call `notifyLoadingStopped`. A successful response therefore stores nothing and leaves `getIsLoading` true. The service only talks to the `IDataServiceManager`, not to the DAO, so I'll add `saveCouponInDatabase(code, validFrom, expire)` to that interface. In DataServiceManager it wraps the values in a `Coupon` and passes it to `_couponDao.insertValidCoupon`. This follows how the manager already handles `_rapidTestDao`. I still need to check that `_couponDao` is set up in the constructor.

In the handler, I save only when `isValid`. A response with `isValid` false stores nothing, but it still has to stop loading, so `notifyLoadingStopped` runs in both cases, and I'll update the comment to match. The test should check three things. A valid code ends up in the DAO with exactly the validFrom and expire dates from the server. An expired code shows the expiry toast and is not stored. Loading is false after each of the two requests.